In the empty-search category use case, the local holding the latest started course's sub-level is named subLevelId. It holds a sub-level, not an id, so readers can misread what gets passed to filterEmptySearchCategory. The name should match the value. It should also line up with the highlighted-categories use case, which is getting the same tidy-up, and behaviour must not change.

Right now the code reads latestStartedCourseUseCase().getOrNull() and takes its subLevel property. It stores that in a local called subLevelId and passes it to filterEmptySearchCategory. The name says "id", but the property is just subLevel, so the name promises something the value may not be. The comment above it repeats the wrong name. The highlighted-categories use case holds the same value under yet another name, subLevelName. That one is being renamed to latestSubLevel too, so I'm using latestSubLevel here for consistency. Something like subLevel alone would shadow nothing, but it would lose the hint that the value comes from the latest started course.

This is a rename only, and it stays local to the function. The comment explaining that a missing course gives null now uses the new name. The null case still reaches filterEmptySearchCategory as before. The findLast choice, the shuffle seeded by query.hashCode(), and the size limit all stay as they are. Existing tests should pass unchanged, so no new test is needed.